The H5 container only gets the native bridge on pages that native code loads itself. When the page follows a link, reloads, or goes back or forward, the new document has no `window.android`. Scripts that run while a page is still loading have no way to wait for it. Pages must be able to call native methods on every document they reach, and early scripts need a `bridgeready` event on `window` to wait for. The container's tests should also prove this by running real page script, not by matching the text of the JavaScript that was evaluated.

Today DWebView starts injecting its prelude from its own `loadUrl` overrides, both the plain one and the one with headers, each calling `startInject(url)`. That covers the activity opening a url and a notification loading a path. A navigation the page starts never passes through `loadUrl`, so that document never gets the prelude. Any inline script in it finds `typeof android` to be undefined, and nothing tells it when the bridge might arrive. That is the cause, and more hooks on `loadUrl` would not fix it. The hook that sees every document is the WebViewClient's page-start and page-finish callbacks.

So DWebView overrides `setWebViewClient` to wrap the given client in one that forwards every call and injects when each page starts and finishes. It passes a default client when given null. During loading it re-injects periodically, and on the first injection per page it dispatches `bridgeready`. Calls still run on the main thread while the page thread waits. The wrapper has to forward everything, or the activity's own client behaviour breaks. The class comment documents the new timing and the readiness event.

For this test class I want the page to be real. A shadow of WebView runs each evaluated script in Rhino on its own thread named like a web view's, with `_bridge` and events in the window, and posts the result back on main. This class declares it in `@Config` and reads the page's own variables. The new test sets a token and opens the activity, then starts a fresh document through the shadow. It asserts that `typeof android` is undefined there. An inline script registers a `bridgeready` listener that stores `android.getUserToken()`. Then it calls `onPageStarted` on the web view's registered client for a "next" url, as the engine would on navigation, and idles. The page's `token` must then be "token-3". This pins that injection follows page starts, not `loadUrl`, and that the event fires for early scripts.

The push test changes in the same spirit. The page defines `onNotifyMessageArrived` storing its argument, and after the broadcast the page's `got` must be the message text, rather than a string search on the last evaluated script. I also add an edge case for a notification whose extra is `{}` with no path. After idling, the last loaded url must still be the earlier `/msg/7` one, so a missing path must not trigger a navigation. Whether the activity already behaves that way still needs a look when the test runs.